When one node's file information output cannot be parsed, the software distribution check still keeps that node's partly parsed file table. The later comparison then treats it like a real answer, so the report shows errors or bogus mismatches for that node and can disturb the results for the other nodes. The broken node should only be reported as failed, and every other node should still be compared normally. The check also leaves temporary file lists behind, locally and on the nodes, on several error paths. These should be cleaned up however the check ends.

Today the check builds a list of component files from the loader. It writes the list to a local temp file and makes a second temp name, destinationfileName, to use as the target path on the nodes. It copies the list to every node, runs the file info command, and parses each node's output into a Hashtable stored in nodeValues. Then reportResults compares the nodes, and the method deletes the remote copies after it returns. The node's table goes into nodeValues before parsing starts. If a ParsingException is raised partway through, the node is marked 2 and added to execkTaskFailedNodes, but its partial table stays behind. reportResults then looks up that node's files as if it had answered fully. That is the cause of the spurious output for a node that already failed.

The fix I want is small: take the node out of nodeValues in the catch block, next to the existing failure bookkeeping. I could build the table first and only put it into nodeValues after parsing succeeds. That would work too. But removing the node on failure keeps the structure as it is, and it makes the intent plain where the failure is handled. I'll rewrite the comment there, because it currently describes the old behaviour of keeping the entry.

While I'm in this method, cleanup has several holes. The BufferedWriter is declared inside the try, so if the loader or a write throws, nothing closes it. I'll move the declaration out and close it in a finally that logs any IOException through Trace.out. The writer is probably also closed on the normal path further down, and closing it a second time should be harmless, but I still need to check that. The local file created for destinationfileName never gets deleteOnExit, unlike tmpFile, so it lingers on the local machine. I'll mark it and update the tmpFile comment to speak of the local files in the plural.

On the remote side there are two gaps. When resultSet.anySuccess() is false, the method prints an error and returns without deleting the copies that did reach nodes. I'll call globalExec.deleteFile there with a throwaway ResultSet, so the delete outcome cannot affect the check result. And if reportResults throws, the final delete is skipped. Wrapping reportResults in try/finally, with the delete in the finally, covers that and keeps the existing fresh-ResultSet approach.

Edge cases: the loader-exception handlers return before destinationfileName is set, and before anything is copied, so the early return stays as it is. Still, the new finally has to tolerate a null writer. A node that fails parsing must still appear in m_resultSet with 2, and it must still be printed in the failed-nodes list. Only the comparison should lose sight of it. If every node fails parsing, nodeValues ends up empty, so I need to check that reportResults handles an empty map sensibly.

A test should run the staged check against two names for the local host. It needs a wrapper remote shell that cuts the closing FILE tags out of one node's file info output, so that node's parse fails. Running that wrapper needs the test helper to accept extra environment entries. The test should then assert that the overall result is 1 and that no ERROR appears. The cut node should appear in the list of nodes whose information could not be retrieved, and it should be the only node listed as unsuccessful at the end. That pins down that the healthy node is still compared cleanly.